The "share" entry in the settings screen (prefs_share) should let users recommend the app to others. Tapping it should open the system share chooser with the app's market link and the app name as subject, so it can be sent through any app.

Today bindSharePreference looks up "prefs_share" and attaches a ShareClickListener built with the SettingsActivity. That listener's exact behaviour still needs a look. Its generic name says nothing about what is shared. I want a listener named for its one job, sharing the app itself. It fires an ACTION_SEND of type text/plain. EXTRA_SUBJECT is the app_name string and EXTRA_TEXT is "market://details?id=lwh.stock". It goes through Intent.createChooser, titled with the preference's title, and the listener returns true.

I would rather add a dedicated class than rewrite ShareClickListener in place. Other callers may still rely on the old class, so I need to search for them before deciding whether it can go. Here only the import and the constructor call change, and the preference key stays the same. The chooser title comes from preference.getTitle(), so prefs_share should have a title set. A test should click the preference and assert the started intent. It should be a chooser wrapping an ACTION_SEND with the expected type, subject and market text, and the handler should return true.